Calling RunnerLogger.log when the runner plug-in is not active (before startup, after shutdown, or outside OSGi) crashes with a NullPointerException and loses the message. Logging should never fail. The message should still reach stdout, and it should go to the plug-in log whenever the plug-in is available.

Right now RunnerLogger.log chains Activator.getDefault().getLog() directly. It wraps each message in a Status with ERROR severity, code 4 and the runner plug-in id, then prints it to stdout. Activator.getDefault() probably returns a static instance that is only set while the bundle is started. If it is called earlier, later, or from plain Java code, it returns null and the call throws. That means the stdout echo on the next line never runs either, and the caller gets an exception from what should be a harmless logging call.

I'll fetch the activator once into a local and write to the platform log only when it is non-null. The println stays unconditional after that check, so stdout always gets the message. I'm keeping the ERROR/code-4 behaviour as it is, because changing severities is a separate concern, and I'm only rewording the comment to match. I'm not adding a try/catch, because a null check names the real cause without hiding other failures. Callers need no change. A test should call log with no active plug-in and assert that no exception is thrown and the string appears on stdout.